Signing in from the launcher doesn't fetch the user's own profile from the server. The Me tab, the stored user and the info that rooms take all miss the server's nickname, avatar, signature and location. After a successful sign-in, the app should load the signed-in user's profile and apply it to both the current and the stored user. A failed fetch should leave things as they are.

UserManager keeps a current user and a stored copy, and it can already update both through updateCurrentAndDbUser. Nothing calls it with server data after the session logs in, though. The agi session class calls MiLinkClient.login on the network executor and then ignores the result. The nested UserManagerRequest already sends synchronous requests through RequestSender, so I'll add a blocking getUserInfo there. It sends "aphrodite.user.getuserinfo" with uid and targetUid both set to the user and parses GetUserInfoRsp. It returns null on a missing packet, null data, a parse error or a non-zero ret code, and it catches Throwable so a bad answer can't break the login thread.

refreshCurrentUser runs off the main thread. It returns early when no user is signed in (id -1). It also checks that the returned uid still matches the current user id, in case someone else signed in while the request was in flight. Then it writes nickname, signature, address and avatar, passing null for the field it doesn't set. agi must call it only after login succeeds, next to opening the IM channel. A test should sign in with a server profile and check the Me tab name, the stored nickname, avatar, signature and location, and the nickname a room sees.